Paging and video thumbnails in our base RecyclerView adapter misbehave. When another page is appended, the list acts as if only one row changed, so the newly loaded items don't show up as inserted. When you scroll quickly through video items, a thumbnail that finishes late can land on a row that now shows a different video, so rows display the wrong frame. The thumbnail cache is also written from a background thread while binding reads it on the UI thread. Appended pages should show up as insertions, each row should only show its own video's frame, and cache access should be consistent.

Today setMoreData records the old size, appends the list, then calls notifyItemChanged on the old size. That is the position of the first new item, and it tells RecyclerView that an existing row changed instead of that rows were inserted. The javadoc even describes this: ten existing items plus five new ones notifies position 10 alone. What I want is notifyItemRangeInserted from the old size, with a count equal to the new size minus the old size. If the incoming list is null or empty the count is zero, which should do nothing. I'll rewrite the javadoc so the example says positions 10 to 14 get inserted.

The direct thumbnail path starts a thread to extract a frame and then sets the bitmap on the captured ImageView from the UI thread. ViewHolders get recycled, so by the time extraction finishes that ImageView may be bound to another file. Comparing adapter positions is fragile, so I'll tag the view with the URL before starting the thread and apply the bitmap only if the tag still equals fileUrl. A keyed tag avoids clashing with any other use of setTag on the view. It needs an id resource named frame_url, and I still need to check whether that exists or has to be added to the ids resources. The equals call runs on fileUrl, which I assume is non-null after the early return above. That needs confirming.

In the cached path, the runnable writes map.put on the worker thread and then posts notifyItemChanged(pos). Bind reads the map on the UI thread, so the write races with those reads, and the map is probably not synchronized. I'll move the put into the UI runnable just before notifyItemChanged. The rebind still finds the bitmap and takes the cached branch, and all map access stays on one thread. A test should cover three things. Appending five items to ten produces one range insert at 10 with count 5. A late frame for a rebound view is not applied. The cache contains the bitmap when the rebind happens.